The demo scene tests that drive the Facebook sign-in widget each build a Facebook access token by hand from the server's connect routes. Each one also carries its own teardown to clear the current token. The setup is copied across several test classes, and any new test that signs into Facebook must remember to sign out again or it leaks state into later tests. Facebook sign-in should be a one-line call, and sign-out should happen automatically after every started-demo test.

Right now DemoScenesTest, EmailLoginSceneTest and AccountInfoSceneTest each take ConnectRoutes from demo.server.getState(). Each builds a new AccessToken from connect.signIn("facebook", uid, name) with ConnectTestSupport.APP_ID, sets it as current, and has an @After method that sets the current token back to null. ConnectTestSupport already has an instance signInToFacebook(uid, name) doing the same thing. But these tests don't have a ConnectTestSupport instance, only the connect routes, so they repeat the body inline. I'll add a static overload to ConnectTestSupport that takes the ConnectRoutes. The existing instance method will delegate to it, so the token logic lives in one place. Each test then makes a single call with its uid and name.

For cleanup, all three classes extend StartedDemoTest. Its stopDemo @After is the one place every test already passes through, so I'll clear the token there, before demo.stop(). That way no subclass needs its own teardown, and the per-class @After methods, their org.junit.After imports and the com.facebook.AccessToken imports can go. I'll also update the StartedDemoTest doc to say it ends with Facebook signed out. Clearing a null token is harmless for tests that never sign in. The existing assertions, such as the display-name check after tapping sign-in-with-facebook-widget, should keep passing unchanged.